The query classes that run score updates and lookups still type their statement handle as Cursor4, while the data layer's Connection now works with Cursor2. ScorePositionUpdate and its sibling query classes need to use the current cursor type so they keep building and running their SQL unchanged.

ScorePositionUpdate casts its argument to Connection, opens a cursor for "UPDATE scores SET lastOpenedAt = ?, lastPage = ? WHERE id = ?", and keeps both the cursor and its stmt alias typed as Cursor4. It then binds three longs with bindLong, which takes the value first and the 1-based index second. The cursor type is being switched to Cursor2. That probably follows from what openCursor now returns, but I still need to check its signature. Mixing the two types would not compile, or would force casts, so the right move is to change the import and both declarations together.

The bind calls, the SQL and the binding order stay exactly as they are. Only the type changes. ScorePinUpdate and ScoreQuery declare the same Cursor4 locals and get the same switch. I should search the rest of the project for leftover Cursor4 references. A test should run the position update against a real database and confirm that lastOpenedAt and lastPage land on the row with the matching id.